This file, which dispatches on a branch number to run small Room, WorkManager, LiveData and navigation steps, still refers to connection, statement, work-state, data and mediator types and helpers that do not match the androidx libraries the rest of the app now builds against. Its neighbouring files have already moved to the real library APIs, so this one no longer lines up with them. The types it uses should agree with the rest of the app, and every branch should keep doing exactly what it does now: same SQL, same bindings, same return values.

Right now every database branch casts the incoming argument to sqlite.Connection. It then prepares and steps statements on it, or hands it to a store adapter's insert. Branch 7 converts a work.WorkState with util.RoomHelpers.stateToInt and reads the changed row count through db.Connections.changedRows. Branch 8 serialises a work.WorkData with support.DataBytes.toByteArray. Branch 0 calls an unclearly named k on a g0_2 with a dao.ValueMapper result. The navigation branch builds its chain with seq.Sequences.generate and takes the fallback target id from a chain of one-letter members. None of these match the types the surrounding code now uses. The QueryFunction and MarkPendingFailed files already take SQLiteConnection and SQLiteStatement, QueryFunction converts with WorkTypeConverters, and the lifecycle switch code already uses MediatorLiveData and Ref.ObjectRef. The same move is needed here, or the callers that pass these values in won't agree with the casts.

My approach is to swap each type and helper for its library counterpart and leave the logic as it is. Connections become SQLiteConnection. The branch 7 state becomes WorkInfo.State, converted with WorkTypeConverters.stateToInt, and the row count comes from Room's getTotalChangedRows. Branch 8 takes Data, serialises with Data.toByteArrayInternalV1, and its default becomes Data.EMPTY. Branch 0 becomes MediatorLiveData.setValue with a plain function, and branch 1 casts its task to Runnable. The chain uses Kotlin's generateSequence, and the fallback target becomes controller.graph().findStartDestination().id. I could instead wrap the library types behind thin local aliases so the old names still resolve. But that keeps two vocabularies for the same thing, and the neighbouring files have already dropped the old names, so I'm going to use the library names directly.

Some details have to stay exactly as they are. In branch 7 the changed count must still be read after step and before close, because that ordering is what makes zero mean that no workspec row has the id. The state must still be stored as the integer from stateToInt, not by name. Branch 8's defaultData value is never bound, and I'll keep it that way. In branches 15 and 16 a null clientMsgId still binds null and so matches no row. Branch 1 still only type-checks the throwable and removes the callback either way. The else branch still catches any kind above 18.

The adapter casts in branches 13, 14, 17, 18 and the default are less clear. The adapters now need to be cast to app.db.query.ExecutorPool, which is an unclear name for something that owns an insert(connection, entity). I'll need to check that this type really exposes that insert for all four entity kinds. The thread DAO's field becomes executorPool instead of threadAdapter, and the outbox DAO moves to app.support.OutboxDao. Both need to be confirmed against their DAO classes.

Other files also have to change. The DAOs and store classes need to declare these adapter types. Everything that constructs b1_2 with a kind number and passes arguments has to supply the new types: the lifecycle switch file already passes b1_2(13, messageDao, message) through performBlocking. The reader side of the output blob in QueryFunction already uses WorkDataUtils.toWorkData, so the writer and reader probably need to agree on a format. That is worth a look.

Tests should pin down a few things. Branch 7 should return 1 for an existing id and 0 for a missing one, and the stored state should equal stateToInt of the given state. The blob branch 8 writes should read back through the query path as the same Data. Branch 15 with a null clientMsgId should leave the outbox unchanged. Branch 14 should insert-or-replace all 18 message columns. And when no parent matches, the navigation branch should end with the graph's start destination id as the target and targetChosen set.